The check-font command and the font generator core choose their check mode and generation mode with bare integers 0, 1 and 2. The meaning of each number lives only in comments scattered between the two sides. These magic numbers should become shared named values so that both sides agree on them and the code reads clearly.

Today CheckFontCommand sets mode to 0 when no option is given or when the pixels option is given. It sets mode to 1 for the sizes option and 2 for the bytes option. Any other option is rejected as a syntax error, with options compared case-sensitively. FontGeneratorCore switches on those same literals: 0 scans the last font, 1 prints its data, and 2 controls it. Its generation step uses a hard-coded switch(2). The only thing tying the two sides together is a comment restating which number means what, and that drifts easily.

I'll introduce named constants, CHECK_PIXELS, CHECK_SIZES and CHECK_BYTES, plus GEN_ASC_AND_DATA, GEN_INITIALDATA, GEN_RESOURCES and a GEN setting. FontGeneratorCore already implements FontConstants, so that is the natural home for them. The command presumably needs access to them as well; that still needs a look. I'll keep the numeric values as they are, so behaviour is unchanged: no argument still means pixels, and an unknown mode still does nothing. GEN must equal GEN_RESOURCES so only binary files are written. A test should confirm that each option maps to the right check and that the default is pixels.